Many classes lean on the single helper class `d2.l_2` through a short import. That hides which calls are ordinary library checks and which are the app's own routines. In the server probe class, the short `l_2` name is still used for the hash, host lookup, probe packet builder and reply matcher. This makes it hard to see, or search for, which classes still depend on the helper. Each remaining call in the probe should name the helper in full so the dependency is plain at the call site. The probe must behave exactly as it does now.

The probe imports `d2.l_2` and calls four of its methods through the short name. `Y` seeds the Fisher-Yates byte table from `timeWindow * seed` and, with an added constant, also picks the padding length. That length is the unsigned hash reduced mod `jitterMax + 1`, so it lies in 0..jitterMax. `d1` resolves the host to an `InetAddress`. `o` builds the packet for each sequence number from the psk and session nonce. `I0` matches a decrypted reply back to a sequence number, or returns null.

Across the codebase, calls to `l_2` that are really standard checks or utilities are moving to their usual names. Examples are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `EnumEntriesKt.enumEntries` and `ResourcesCompat.FontCallback.onFontRetrieved`. The five calls here have no such counterpart. They are the probe's own hashing, resolution and packet logic, so there is nothing to swap them for. What I can do is drop the import and write `d2.l_2` in full at each call. A reader then sees the dependency directly, and a search for the qualified name finds every class that still relies on the helper, without having to read each import block. Keeping the import and leaving the calls alone would work, but the probe would then look just like the files that are being cleaned up.

No argument, constant or ordering changes. The seed of 0 still skips substitution. The padding arithmetic is untouched, as are the send loop, the null check on `I0`'s result and the dropping of out-of-range or repeated sequence numbers. The other imports, such as `x2.a_2` and the crypto classes, stay as they are. I need to check that no other short `l_2` reference is left in this file, or it will stop compiling once the import is gone. I also need to make sure no other class named `l_2` in a different package is now being picked up by mistake.

Since this is purely about naming, the tests should confirm that behaviour is unchanged. For a fixed seed and time window, the permutation table and the padding length (within 0..jitterMax) should come out the same. Packets built for a given psk, nonce and sequence should still be matched back to that sequence, and a seed of 0 should still send packets unaltered.